Several test classes each carry their own copy of the same code that lays out a RecyclerView at screen size and fetches a row's view or text. Tests should share one helper for this in the common test base, so it behaves the same everywhere and gives a clear failure when a row is missing.

In DscCertificatesTest, row(MyDSC, position, id) measures screen.recyclerView at 1080 by 1920 exactly, lays it out, and casts the found view to TextView to read its text. PlansTest and KycDocumentsTest repeat that measure-and-layout code in their own private helpers, and AppTest.tapRow repeats it once more. The copies have drifted apart. Only PlansTest scrolls to the position first and asserts that a view holder exists. The others call findViewHolderForAdapterPosition directly, so a row beyond the laid-out area fails with a bare NullPointerException.

I am lifting PlansTest's version into AppTest as a protected row(RecyclerView, int), along with text(View, int) and text(Activity, int). tapRow will be built on row(). DscCertificatesTest's row then becomes a one-line call to text(AppTest.row(...), id). I qualify it with AppTest because the local row has the same name with different parameters, and I want the call to read clearly. PlansTest and KycDocumentsTest drop their private copies and the imports that are no longer needed. KycDocumentsTest passes R.id.fl_ud_item_actions to tapRow explicitly, and OnboardingTest's inline layout-and-click becomes a tapRow call.

DocumentListsTest is the exception. Its test looks at a row after scrolling by hand, and laying the list out again could shift what it is checking. Its helper is renamed visibleRow so it does not hide the shared row. The existing assertions on row texts and visibility should still pass. A row missing from a list now gets an assertion message naming the position.